The charity tests check that charity names and amounts show up, but they never check that the text on these screens can be read. Two places go unchecked: the recurrent payments tab in the charity hub and the recurrent donation form, once a charity is picked and an amount is typed. Low-contrast text there could ship unnoticed. Every word on both should be confirmed readable against what is drawn behind it, as other screens' tests now do.

CharityTest already waits for the recurrent payments tab to list "School builders" and "5000 Toman، ماهانه", and it fills in the donation form by tapping "Mahak" and setting the amount to 1000. Its only contrast checks are through assertRead, on the charity names on the setup tab. The shared helper that works out the colour behind a view has been widened to cover solid shape fills and pictures, not only plain ColorDrawables. That makes a whole-screen check workable on screens with rounded cards and image backdrops. The invite, shop order, inviter code and vehicle insurance tests are getting the same check with assertWordsRead, so I do the same here rather than picking out TextViews by hand.

I call assertWordsRead on hub.recurrentPaymentsTab.requireView() right after the wait for its content, so the list is filled before it is checked. For the form I call it on form.window.decorView after the amount is set and before "هفتگی" is tapped. The picker dialog should be closed by then and the typed value is on screen. The test should pin down that every shown word on both views passes the 4.5 contrast ratio. If one fails, the colours in the layout need fixing, not the test.